The stories screen still uses the old helpers for getting a pager's inner RecyclerView and the screen width. Those come from scattered packages (`utils`, an old `recyclerView` extension). The project is moving these helpers into its own `extensions` package under clearer getter-style names, and the stories fragment needs to follow so it keeps building. Tap and swipe behaviour should not change.

Right now StoriesFragment installs its GestureListener on the pager's inner list through the `recyclerView` extension. For the tap-to-navigate logic it compares `event.rawX` against half of `screenWidth(requireActivity())` from `utils`. A tap counts only if it ends within 200 ms and `isTap` is still true. Left of the midpoint calls `movePrevious()`, otherwise `moveNext()`. Other fragments such as TournamentFragment and FeedFragment are already being switched to `getRecyclerView()` and the other `com.allatia.tviz2x45.extensions` helpers. Once the old names go away, this file will stop compiling, so I need to change it the same way.

The fix is only a rename at the call sites. `recyclerView` becomes `getRecyclerView()` and `screenWidth(activity)` becomes the receiver-style `requireActivity().getScreenWidth()`, both imported from the project's extensions package. I'm not using an import alias here because there are only two call sites, and spelling out the new names directly is clearer. The tap threshold, the half-width split, and the swipe flags all stay as they are. I should still check that `getScreenWidth` returns the same measurement the old helper did, whether that is the full display width or only the window width. If it doesn't, taps near the middle could go to the wrong side. A test should confirm that a quick tap on the left half goes back and one on the right half goes forward.